The view-binding classes and a few custom views look up child views through `R.ViewIds.<name>`. Android places generated view identifiers in `R.id`, so these references probably do not resolve, and the home search binding and the other affected classes fail to compile or bind. I want every such lookup, including the home search screen's alert view, empty state, passphrase button, scanner, overlay, app bar, search field, tab layout, toolbar and pager, to use the standard identifier namespace. Binding behaviour stays as it is, and the build should succeed again.

In `ViewHomeSearchBinding.bind`, the code assigns `id` to each child's identifier and calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out of the `missingId` block on the first null, so only the first missing view in field order is reported. Each identifier is read from `R.ViewIds`. As far as I can tell the identifiers for `<view android:id="@+id/...">` are generated under `R.id`, so `R.ViewIds` is the wrong nested class. That is the cause. The lookup logic itself is fine.

The fix is to replace `R.ViewIds` with `R.id` for all ten lookups here: findGuidesAlertView, guideSearchEmptyState, passphraseButton, scanner, scannerOverlay, searchAppBar, searchTextField, tabLayout, toolbar and viewPager. I considered adding a `ViewIds` alias class that re-exports the ids. I'm rejecting that because it adds an indirection no other Android code expects, and the binding pattern is meant to mirror `R.id` directly. The same rename applies everywhere `R.ViewIds` appears: the other binding classes such as ActivityUserProfileBinding, ActivitySpaceSearchBinding, ViewMyGuidesSearchBinding and the single-child bindings, plus `findViewById` calls in TourResumePopupView and TourOverviewStopsView. I should search the whole project for any remaining `R.ViewIds` so no reference is left.

Lookup order, the `break missingId` flow and the error path that names the missing view all stay unchanged. Only the identifier source moves. One edge case is that ids such as `toolbar`, `searchAppBar` and `tabLayout` are shared across layouts. Under `R.id` that is normal, because one id constant serves many layouts. A test should inflate each layout and call `bind` to check that every field is non-null. It should also remove one child and check that the thrown message names the resource that the first failing `id` resolves to.